ConfirmDeviceCallback handles the reply to the device registration request, but it implements interfaces and methods with opaque names (u0.l_2, u0.k_2, c, m). It also calls a snackbar helper by a name that no longer matches the rest of the app. The callback should be declared as an ordinary Volley string listener and error listener, using the shared message helper. Its behaviour stays the same: the same messages, and the dialog still closes on both failure and success.

Right now ConfirmDeviceCallback implements u0.l_2 and u0.k_2. The method c receives a u0.m_2 error and shows a "Connessione alla rete Assente. [SendMacAddress]" message. The method m parses the response as a JSONArray, reads RetVal, and treats only the exact string "0" as confirmed. Every message goes through AppUtils.showSnackbar. The interface and method names are unclear, and they don't match the sibling callbacks, which are moving to Volley's Response.Listener<String> and Response.ErrorListener with onResponse and onErrorResponse. Those siblings call AppUtils.showMessage.

I'll declare the class against the Volley interfaces and import VolleyError and Response. I'll rename c to onErrorResponse and m to onResponse, and switch every showSnackbar call to showMessage. The other option would be to keep thin adapters from the old names, but that keeps two vocabularies alive, and the other callbacks are dropping them outright. The message strings, durations, colours and the strict retVal.equals("0") check all stay untouched. Closing the dialog on both paths is part of the class contract, so it must not change.

Anything that builds this callback and passes it to a request has to accept the Volley types. I probably need to check that the request helpers elsewhere take Response.Listener and Response.ErrorListener, and that showSnackbar no longer exists or gets no other callers. A test should check three things. A reply with RetVal "0" shows the confirmed message. Any other RetVal shows the error message. An error callback shows the network message. In each case the dialog is dismissed.